In the news list, tapping an article in the top (featured) strip opens the detail screen with a link taken from the regular list at that same position, so it can show the wrong page. The debug log after loading the article list also reads a field the response doesn't use. Both should match the data actually loaded.

The top-strip click handler already takes the articleId from topList at the clicked position. The linkurl, however, comes from listData at that same index, and listData is the regular article list, not the featured one. So the id and the link can point at different articles. If listData is shorter than topList, it can also fail outright. The fix is to read the link from the same NewsInfo object, topList.get(position).getLink_url(). That keeps both extras tied to one item and no longer depends on how big the other list is.

In the article-list callback, the Log.e call reads json.getString("commentlist"). This probably throws a JSONException when that key is missing, which would skip the parsing that follows. The response is really about downlist, so the log should read that key. A test should tap a top item and check that the started intent's linkurl equals that item's link_url.